The moving-feed item delegates for the two-image post card and its siblings (one-image, four-image, six-image) do not line up with the item-provider and view-holder API they extend. They use a context field, override methods, and call holder helpers under names that base class does not provide. The feed should build again and keep the same behaviour. Each card inflates its own layout under its own view-type code, registers its child click targets, shows the verified badge only for "PASS", and opens the photo preview or the tag page from the right context.

Today TwoImageMovingDelegate reaches for a field called context and overrides getLayoutId, getItemType, onViewAttached and onFailedToRecycle. It also calls holder.d(...) for the five clickable children and holder.p(...) for the verified badge. The sibling providers have the same pattern, with slight differences. MovingOneProvider overrides getSpanSize for what is really its type code. MovingFourImageAdapter drives the preview through a builder called BGAPhotoPreviewActivity.n_2, with single-letter methods d, g, b, e and a. The meaning of those short names is unclear from the call sites. As far as I can tell, the BaseItemProvider and BaseViewHolder the project compiles against expose mContext, layout(), viewType(), onClick, onLongClick, addOnClickListener and setGone. The overrides therefore do not override anything, and the helper calls do not resolve. I should confirm those signatures in the base classes before touching everything.

The fix I want is to align with that API, not to add shims. I could add a context alias or small adapter methods in the base class, but the base class already has its own names for these. Forwarding wrappers would also leave two vocabularies for the same thing. Renaming at the call sites keeps each delegate's logic as it is. Only the names it binds to change. For the four-image adapter, the preview builder goes through IntentBuilder with setPhotos, setDynamic, setCurrentPosition, setSavePhotoDir and build. That matches what the two-image delegate already calls.

Some renames need care because the meaning has to carry over. The type codes must stay distinct, since the adapter presumably dispatches on them. The two-image card keeps 2 and the six-image card keeps 6. The one-image provider's value of 1 moves from getSpanSize into viewType. The four-image adapter has a comment that its code must not clash with the video adapter's 7, so I keep whatever value it returns now. I still need to check that moving the one-image 1 into viewType does not collide with another provider. The badge call passes isReal, which is true only for an exact "PASS". I expect setGone(id, true) to mean visible, but that needs a look in BaseViewHolder. If it means hidden, the badge logic flips. The former onFailedToRecycle returned true and keeps that body as onLongClick. A true return there probably means the long press is consumed, which differs from the recycle meaning, so I should check that nothing relied on it.

The two-image bind still assumes getImgList() holds at least two entries and returns an ArrayList for the preview cast. I am not changing that here, but any test fixture needs two or more URLs to avoid an IndexOutOfBoundsException. The tag click handler still casts tagAdapter.getData() to List<String>. In MovingOneProvider the equivalent reads getTags(), so I should check which accessor TagFlowAdapter really exposes and make the delegates agree.

Beyond these four classes, any other provider extending the same base needs the same treatment. Other code that still calls the old names, such as places using the n_2 builder or holder.d and holder.p, needs the same pass.

For tests, the project compiling is the first check. Beyond that, I would pin down three things. First, viewType() returns 2 and layout() returns R.layout.item_moving_two for this delegate, with the sibling codes unchanged. Second, binding an item with status "PASS" shows the badge, and null, empty or other statuses do not. Third, clicking the first and second images opens the preview at indexes 0 and 1, with the save directory set only when storage permission is granted. A tag click should start MedalAcitvity with the clicked tag in the "tag" extra.